The app-start tests include a check that launching the app creates today's save counter in the preferences store. That behavior is no longer something the app-start suite should guarantee. The suite should cover only the startup behaviors it still owns, without this check.

AppStartTest has a test named comingToTheForegroundStartsTodaysSaveCounter. It calls AppHost.launch(), blocks on app.dataStore to read the SAVE_COUNTER string preference, and asserts that the value is non-null. It then pulls the "day" field out with a regex and checks it against the current time using AppUtils.isSameDay. This ties app-start tests to the storage key, the JSON shape, and the timing of when the counter gets written. I'm dropping this test so the suite no longer asserts that startup creates today's counter. If that behavior still needs coverage, it probably belongs nearer the code that owns the counter. Whether such a test already exists there still needs a look.

Once the test is gone, several imports are unused: stringPreferencesKey, dataStore, AppUtils, first, runBlocking and assertTrue. I'll remove them. assertNotNull and assertEquals stay because the remaining tests still use them, for example the REFERRER check through SnapEditPrefs. The After teardown and the other tests stay unchanged, so nothing else in the file needs to change.